Launching with upload leaves temporary files behind in several situations. Cancelling the launch skips cleanup entirely. When a later transfer fails, earlier remote uploads can no longer be removed because the service that made them is lost. A failed or unusable strip in temporary-copy mode abandons the stripped copy on disk. Shared libraries copied under their soname are recorded in a form that cleanup probably does not handle. Also, project-level source roots never yield their binaries. Every temporary file, local or remote, should be removed however the launch ends, and project binaries should be found.

Right now the cancellation branch cancels `sessionJob` and calls `cancel(EMPTY_STRING, 0)`, but nothing removes what has already been staged. `tmpLocalFiles` and `tmpRemoteFiles` are simply dropped, so a cancelled launch leaves files on the host and on the target. I'll call `cleanUp(tmpLocalFiles, tmpRemoteFiles)` before `cancel`, so cleanup runs before that call reports the cancellation.

The transfer method sets `info.fileService` and `info.fileDownload` to null before it transfers, and the comment says so: a failed transfer leaves no service in `info`. `cleanUp` uses that service to remove every remote temporary file, so one failure after an earlier successful upload means the earlier uploads can never be removed. Not clearing the field at all is not an option, because a half-built state must not look like a fresh success. So I'll keep the previous service in a local variable. On failure I put it back before rethrowing. On success I dispose of it, since `info` then holds only the latest service, and I update the comment to match. I should check that disposing of the old service does not break the new one if they share a connection, and that `dispose` is the right lifecycle call for `TargetServiceFile`.

In the strip helper, with `rc == 0` the result of `getFileForLocation` is returned directly. When the stripped file lies outside the workspace that result is null, and in `STRIP_TMP_COPY` mode the temporary copy stays on disk with nothing pointing at it. When the strip fails, the copy is abandoned too. I'll return only when the resource is non-null or the mode is not `STRIP_TMP_COPY`. Otherwise I fall through and delete `strippedFile`. The `IOException` path stays as it is, and I'll leave it alone for now.

The soname copy adds a plain `java.io.File` from `sonamePath.toFile()` to `tmpLocalFiles`. Other entries are probably workspace files, so cleanup probably skips or misreads this one. I'll store the workspace file for that location instead. `getFileForLocation` can return null for a path outside the workspace, so I need to check that `cleanUp` tolerates a null entry. Separately, the project branch tests `sourceRoots[0] instanceof ICProject`, which an `ISourceRoot` probably never satisfies, so `binaries` stays unset for projects. The intent seems to be "the project itself is the source root", so I'll compare `container` with `sourceRoots[0].getResource()`.

Tests should cover several cases. Cancelling mid-launch should leave no local or remote temporary files. A failing second transfer should leave `info.fileService` equal to the earlier service, and a later `cleanUp` should still remove the first upload. A failed strip in temporary-copy mode should leave no stripped file behind. A soname copy should be deleted by cleanup. A project whose single source root is the project should report its binaries.